The update dialog has two faults. When an ad loads, the dialog never keeps a reference to it. When the user taps the update button and the download starts, the dialog closes right away, which hides the "正在下载..." progress state the user was just shown. The dialog should stay open while the download runs, and it should keep hold of the loaded ad.

In UpdateDialog, the onSucceed callback for the ad load receives the BaseAd. It clears adContainer and works with the container frame, but it never stores the ad in the dialog's adView field. Whatever later reads adView, probably for cleanup or display in the FullScreenAdDialog base, then sees nothing. I assign UpdateDialog.this.adView = ad right after the parameter check so the field always holds the ad that loaded.

The second fault is in the update-button handler. In the branch that starts the download, the code hides bt_update_dialog_cancel and sets the sure button's text to "正在下载...". It then falls through to UpdateDialog.this.dismiss(), so the user barely sees that state. I add a return at the end of that branch, so dismiss runs only on the other path. I don't want to rework the branching, because a single early return keeps the change small. A test should confirm that the dialog stays showing with the downloading text after the download branch runs, that the other path still dismisses it, and that adView is non-null after onSucceed.